The @Provides methods in AppModule2 and its ServiceModule have names that do not match what they return. For example, provideProfileService returns AskForLeaveApi. Each provider should be named after the type it provides, so the module and the factories that call it are easier to read and search.

ServiceModule's methods carry names that are unrelated to their return types. The one this factory depends on, provideProfileService, actually returns AskForLeaveApi. ProvideFeatureModelFactory.provideProxy calls instance.provideProfileService() and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. The class comment and the method comment both refer to that misleading name. I am giving every provider in AppModule2 a name that follows its type: provideUserApi, provideGroupApi, provideMessageApi, provideUploadApi, provideAskForLeaveApi and the rest. The top-level providers get the same treatment, for example createSchedulerProvider and createLogger.

Since the generated factories call these methods by name, each call site and comment has to follow the new name. In this factory that is the provideProxy call and both doc comments. The factory class names themselves, such as ProvideFeatureModelFactory, are also unrelated to their types. I am leaving those names alone to keep the scope small, though they probably deserve a look later. Nothing changes at runtime: the same instance is returned, and DoubleCheck wrapping in DaggerAppComponent is unaffected. The test is that the project compiles and that AskForLeaveApi still resolves to a non-null instance.